A null check in MowsTest is written as assertTrue on a "!= null" comparison. When it fails, the message says nothing useful about what was null. The check should read as a plain not-null assertion, so the test is clearer and its failures are easier to understand.

In the RequestProcessingNotification test, the code currently checks that notification.getReply().getMessage().getNotIncluded() is present by passing "!= null" to assertTrue. A failure there just reports a bare AssertionError with no hint of which value was wrong. JUnit's assertNotNull states the intent directly and is the usual idiom, so I'll use it and add its static import next to the other org.junit.Assert imports. Behaviour does not change. The test still fails if getNotIncluded() returns null, and the other assertions on unit, binary content and the written output stay as they are.

I'm also tidying the muws part2 test class. It imports assertFalse and Wsdm.MOWS statically, and both look unused there, so I'll drop them. The compiler should confirm that nothing still refers to them. No new test is needed, because this is only about readability.